The gradient stroke text view renders text clipped or off-canvas whenever its gravity is anything other than exactly CENTER or CENTER_HORIZONTAL. For example, a title set to TOP with CENTER_HORIZONTAL, or to TOP with START, loses part of its text past the left edge. The title should draw whole and correctly placed for any gravity: centred when horizontally centred, and starting at the left edge otherwise.

Right now onDraw always sets Paint.Align.CENTER on both the stroke paint and the fill paint. It only shifts x by half the canvas width when the gravity equals Gravity.CENTER or Gravity.CENTER_HORIZONTAL exactly. So a combined value such as TOP | CENTER_HORIZONTAL fails the equality check and leaves centalize at 0. The same happens with a start or left gravity. In those cases each line is drawn centred around x = 0, and roughly half of it falls off the left side. The existing comment already admits this. There are two separate faults: the test for centring is too strict, and the alignment is hardcoded.

I'll test the horizontal bits with (grav & Gravity.HORIZONTAL_GRAVITY_MASK) == CENTER_HORIZONTAL, so any vertical flag is ignored. I'll also pick the Paint.Align together with the offset: CENTER with a half-width shift, otherwise LEFT at 0. The stroke paint and the fill paint must get the same alignment, or the outline and the fill will separate. Both are rebuilt in onDraw, so both need the variable. Right and end gravities still draw from the left. That doesn't clip, though it isn't right-aligned. The test should render the view to a bitmap and check ink columns. With TOP|CENTER_HORIZONTAL, the ink should stay strictly inside both edges. With TOP|START, the ink should span at least about 90% of the measured text width.